The cash-out module reports its failures to callers as bare numeric literals like 13001, 13003, 13005, 13006 and -4. These are scattered across the manager and the various notifier classes. Callers have nothing named to compare against, and the codes can drift out of step with the rest of the SDK. The cash-out failure codes should be the SDK's shared, named result codes, and the values callers receive today should not change.

Right now `CashOutManager.cashOut` checks its inputs and calls `notifyFailed` with the literals 13001 (bad order id or info), 13003 (bad amount), 13004 (too frequent) and 13005 (network unavailable). The same 13005 comes back from the time-error, daily-limit and generic failure notifiers. `CashOutFailedNotifier` compares the incoming code against a raw -2 to decide whether to pass the server message through. History failures report 13006, order-id errors report 13002 and network errors report -4. Each of these meanings is spread across files as a magic number. The core `ZeusCode` class is the natural home for them, so I'll reference constants there: CODE_CASH_OUT_INFO_ERROR, CODE_CASH_OUT_AMOUNT_ERROR, CODE_CASH_OUT_TOO_FREQUENTLY, CODE_CASH_OUT_FAILED, CODE_REQUEST_FAILED and so on. A private constant table inside the cash module would keep the codes invisible to SDK users.

The network-unavailable branch still reports the generic cash-out-failed code, as it does today. I'm not inventing a new code for it, because callers may already branch on 13005. The important thing is value compatibility. Each constant has to equal the literal it replaces, and the -2 check in `CashOutFailedNotifier` must keep the same behaviour. Every other place in the module that uses these literals, such as `CashOutAdManager` and the history and order notifiers, moves over at the same time. A test should call `cashOut` with a null info, a zero amount and no network. It should check that the numbers reaching the listener are unchanged, and that each `ZeusCode` constant holds the expected value.